The PAN agent landing screen, PancardActivity, is still built on the project's in-house base activity and its in-house message dialog. Other screens such as DataCardActivity, KycActivity and PayuActivity are moving to the standard support-library activity and the SweetAlert dialog library. This screen should follow them. Its behaviour must stay the same: the "Please Note" token dialog keeps its CANCEL and PURCHASE buttons, and the credentials dialog still shows the stored login and password. The point is consistent dialogs across the app and less dependence on the custom base classes.

Today PancardActivity extends BaseActivity2 and builds two dialogs with MessageDialog, both created as `new MessageDialog(context, 0)`. The purchase_token case chains setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true) and two click listeners. Each listener is a MessageDialog.OnDialogClickListener whose onClick receives the dialog and calls dismissWithAnimation. The view_credentials case only sets a title and an HTML content string built from session.getPanLogin() and session.getPanPassword(), then calls show(). Nothing else in the file seems to depend on the in-house dialog or base class.

I will do the same thing the sibling activities do. The base becomes android.support.v7.app.AppCompatActivity, and MessageDialog becomes cn.pedant.SweetAlert.SweetAlertDialog, keeping type 0 and the same builder chain. I could keep a thin wrapper around the old dialog, but the other screens already call SweetAlertDialog directly with the same method names. Matching them keeps the code uniform. The listener interface in the code is written as SweetAlertDialog.OnDialogClickListener, the same nested name MessageDialog used. I still need to check that the library version in the build exposes that exact interface name, and that setCancelText, setConfirmText and showCancelButton all return the dialog, or the chain won't compile.

Dropping BaseActivity2 is the main risk. Whatever it did in its lifecycle methods, such as toolbar setup, theming or common error handling, will no longer run. I need to read BaseActivity2 before switching and confirm the toolbar field and onCreate here don't rely on it. The content strings are HTML lists and paragraphs. I also need to check whether SweetAlertDialog renders them as HTML the way MessageDialog did, or shows the raw tags, since this affects what users read. The `\\n` inside the token text is left as it is. The imports of CommonUtils, Constants, ErrorReporter, SessionPrefs and UtiLoginActivity do not change.

A test should open the screen, tap purchase_token, and check that the dialog shows the "Please Note" title with the CANCEL and PURCHASE buttons, and that each button dismisses it. A second check taps view_credentials and confirms the login and password from the session appear under the "Login Credentials" title.